The bounded scene node talks to libGDX through short, unclear names: a bounding-box type reached as `q.a_2`, vector fields `a`, `b`, `c`, and methods like `d()`, `c()`, `b()` and `e()`. Nobody can tell what the code does without working out which member is which, and it probably will not resolve against the standard libGDX API that the rest of the project is being moved onto. The node should use libGDX's ordinary, readable names for bounding boxes and vectors. Offsets, sizes, scaled sizes, world coordinates and the neutral-transform step must all behave exactly as they do now.

Right now `BoundedNode` keeps a shared scratch box, `tmpBounds`, and `setBounds` reads from a box of the same type. It copies the minimum corner's `a`, `b` and `c` into `offsetX`, `offsetY` and `offsetZ`. It then sets `width` from `d()`, `height` from `c()` and `depth` from `b()`. The neutral-transform routine saves `position` and `scale`, zeroes the position with `e()`, sets the scale to one with `c(1, 1, 1)`, builds the world transform and puts the saved values back. The scaled-size and world-coordinate getters multiply through `scale.a/b/c` and add `position.a/b/c`.

What the node needs is readable libGDX names. The box type is `com.badlogic.gdx.math.collision.BoundingBox`, and the vector components become `x`, `y` and `z`. The box's corner is `min` and its extents come from `getWidth()`, `getHeight()` and `getDepth()`. On vectors, `setZero()` and `set(x, y, z)` take over. I am keeping the fully qualified type name in the field and parameter, as the code already does, instead of adding an import. That keeps the edit a pure rename and avoids clashing with anything else in the class.

The risk is in the mapping, not in the logic. The old code takes width from `d()`, height from `c()` and depth from `b()`, in reverse letter order. I map each call to the extent it already feeds: width to `getWidth()`, height to `getHeight()` and depth to `getDepth()`. If I mixed these up, non-cubic glyphs and tiles would be sized wrongly and nothing would fail loudly. The same care goes for `c` on the vector: `scale.c(1, 1, 1)` is a setter call, while `scale.c` alone is the z component. The comment saying `worldTransform` keeps position zero and scale one until the next `applyTransform` still holds, because the restore order does not change.

`tmpBounds` is protected and shared, and `Label` fills it through `getCenter` and reads `getWidth()`, `getHeight()` and `getDepth()` from it. So that subclass has to move to the same names at the same time, and it does. `MainMenuScreen` and `GameOverScreen` get the same treatment. Anything else that calls `setBounds`, or reads `position` and `scale` on nodes with the old names, probably needs a look too.

A test should pin down the arithmetic the comments already promise. Position 10, offset -1 and scale 2 give a world X of 8. Depth 3 with scale 2 gives a scaled depth of 6. `setBounds` with a box whose width, height and depth all differ should land each extent in the right field, with offsets equal to `min`. The neutral-transform call should leave `position` and `scale` exactly as they were before it ran.